The verification screen, like many other classes in the app, hard-codes literal values. These include the SharedPreferences file name and keys used to save the logged-in user's details, the "网络错误" network-error text, and a bare 0 flag for Base64 decoding. Other places that read the stored user data or compare against the error text have their own copies of the same strings, and one typo in any copy silently breaks login persistence or error detection. This screen should use the app's shared definitions so every part of the app agrees on these values.

Today the verification screen writes the user record after a successful login. It opens getSharedPreferences("hshome_com", MODE_PRIVATE) and stores telphone, userid, username, type, useremail, userurl, userserid and userphoto under literal keys. On a failed request it shows the literal "网络错误" through FormatJsonImp.showTips. When it decodes the verification code, it passes a raw 0 as the Base64 flag. The rest of the codebase is moving its magic values onto DSAplication, including NETERROR, the protocol codes and the class/person type strings, and this file has to follow the same path.

I switch the preference name and each key to DSAplication.SHAREDFERENCE_NAME, TELPHONE, USERID, USERNAME, USERTYPE, USEREMAIL, USERURL, USERSERID and USERPHOTO. The error tip becomes DSAplication.NETERROR. The decode call uses Base64.DEFAULT, which is equal to 0, so decoding behaves exactly as before. I could add constants local to this activity instead, but then readers elsewhere, such as whatever restores the session, would still keep their own copies. The shared class is where the other files already look. The main edge case is value drift. Each constant has to hold the same string as the literal it replaces: "hshome_com", "type" for USERTYPE, and the rest likewise. Otherwise users who are already logged in lose their stored session after an upgrade. The same applies to NETERROR. InteractionActivity compares results against it, so whatever produces the error string in the network layer probably needs to use it too, and I should check that.

Other readers of these preferences should move to the same constants, and any that still use literals need a look. A test should save a user through this flow and read it back under the old literal file name and keys, to pin that the values did not change. It should also assert that DSAplication.NETERROR equals "网络错误", and that decoding a sample code that uses the "Bestsch" and "!@#123" markers gives the same result as before.